When a test is left without submitting, it is saved as paused with its current question and remaining seconds, but the answers and "mark for review" flags given so far are lost. On resuming, the learner lands on the right question with the right time but has to answer everything again, and the question map and result miss the earlier work. Resuming should bring back every answer and review mark. Starting a test afresh should still begin blank. Separately, after moving between questions, tapping an option that was picked on an earlier question sometimes does not show as checked.

Today the question activity takes its questions into the shared Constants.mLoadQuestions. On a paused test it reads the timer and the question position back through getPausedTestMetaData, and onPause/leave writes only the status, SECONDS and mCurrentQuestion. Each question's mUser_ans, attempted flag and review mark live only in that in-memory model, so they disappear once the activity is left. I want the whole model persisted too. The test row already has a content column that the questions are read from, so the simplest route is to serialise mLoadQuestions with EasyPadhaiJsonParser.convertTypeToJson and write it back through a small updateTestContent(test, content) in DatabaseOperations. This avoids adding a per-question answers table for what is a save-and-restore.

That choice has a consequence. The stored content now carries answers, so a test that is opened afresh rather than resumed would inherit them. In the non-paused branch I will clear mUser_ans, isattempted and markedForReview on every question before the timer and position are set up. The resume branch keeps whatever the content holds, and that now includes the answers.

The checked-state glitch is in showing a question. Each RadioButton is set with setChecked according to whether its number equals the stored answer. The enclosing RadioGroup probably still keeps the earlier checked id, so a later tap on that same option may not register visibly. Calling clearCheck on the parent group before setting the buttons resets the group's state each time a question is shown.

A test should cover four things. The option tapped on a later question shows checked even when it matches an earlier pick. Switching options unchecks the old one. Going back to an unanswered question shows nothing checked. Answers and review marks made before a pause reappear after resuming and count in the result. The solutions page rows for the user's choice, or "Not Attempted", can be checked in the same flow.